ProfileStore and its neighbours call their runtime helpers through short, unclear names such as k_2.e, k_2.d, r_2.H, c_2.a and u_2.d. A reader cannot tell which calls are null checks, which build an index range, or what load returns when storage is unreadable. Anyone reviewing or changing the profile persistence code has to guess. These calls should refer to the ordinary Kotlin runtime functions by their real names, across this file and the hook and UI code that use the same helpers. What the code does should stay exactly as it is.

ProfileStore has three jobs. fromJson walks the indices of a JSONArray and builds a Profile from each entry that has a "name" and a "cfg" object. It skips entries that throw, and entries whose cfg gets null back from PillConfig.Companion.fromJson. load reads KEY from SharedPreferences with a default of "[]", and returns u_2.d if anything throws. save writes toJson of the whole list with apply(). Every public method opens with k_2.e(param, "name"), and results from platform calls are passed through k_2.d(value, "toString(...)") and similar. The logic is clear enough, but the helper names hide what each call is for.

The calls can be read from how they are used. k_2.e takes a parameter and its name, so it is the parameter null check, Intrinsics.checkNotNullParameter. k_2.d takes a returned value and a description of the call, so it is checkNotNullExpressionValue. r_2.H(0, a.length()) gives an Iterable of indices whose iterator is cast to c_2 and read with a(), which fits RangesKt.until and IntIterator.nextInt. u_2.d is the empty-list fallback, CollectionsKt.emptyList(). I will change the imports and the call sites together. I considered replacing the loop with a plain for over a.length(), but that is a rewrite rather than a rename and makes this file harder to compare with the other files, so I will keep the structure. The same helpers appear in PillDrawer, PillDrawable and ColorWidgetsKt: r_2.k for coercing a value into a range, m_2.g0 for the first element of a list, k_2.a for equality, and X1.n_2.a0 for index overflow. Those need the same treatment, using coerceIn, firstOrNull, areEqual and throwIndexOverflow, so one helper does not end up with two names in different files.

The edge cases are behavioural. The cast to IntIterator must still hold for whatever until returns. The empty-list fallback should stay an empty list rather than turning into null or a mutable list. The null checks must keep the same parameter names in their messages. The skip-on-failure paths in fromJson, the throw that is caught and the null cfg, must still leave f null and drop the entry.

Tests should pin down the following. fromJson skips an entry with no name, an entry with no cfg, and an entry whose cfg does not parse, while keeping the valid entries in order. load returns an empty list when the stored string is not a JSON array. A list passed to save comes back from load with the same names and configs. For the drawers, one coerceIn case is worth checking: a bh below 1.0 is clamped up to 1.0 and an x past w - bw is clamped down to it.